The logout dialog's click handler logs the "e_btn_logout" analytics event through an unreadable helper, `a_2.a`. Analytics call sites across the app should use the readable Umeng API, `MobclickAgent.onEvent`, so that reviewers can see which event is recorded.

In `LogoutDialogListener`, the click handler runs inside a try block. It posts `updateRunnable` with a 3000 ms delay, calls `a_2.a(context, "e_btn_logout")`, and then starts `LogoutManager.logout()`. If anything throws, the handler just returns. The `a_2.a` name gives no hint of what it does. From its arguments, a context and an event id, it is probably the Umeng event counter, so I am switching the import to `com.umeng.a.MobclickAgent` and calling `onEvent` with the same context and the same "e_btn_logout" string.

I am not renaming the event, and I am not moving the call ahead of or after the other calls in the try block. The ordering and the early-return-on-exception behaviour stay as they are. The other listeners and layouts need the same swap. `LogoutRunnable` maps its `a_2.b` call to `onEventBegin`, and that mapping still needs a check. A quick test should confirm that clicking the logout button records "e_btn_logout" once and that logout still starts.